The teams job tests wait a fixed number of milliseconds after each navigation, "wait 2000" or "wait 3000", and then assert on the texts on screen. When the app or the emulated device is slow, the data isn't rendered yet, so the tests fail for reasons that have nothing to do with the feature. When it is fast, the tests just sit idle. I want these tests to wait until the content they are about to check actually shows up, with some upper bound, so they stop being flaky and don't waste time.

Right now each scenario in TeamsJobsTest sends a command sequence to the Phone and ends it with a fixed sleep: "wait 2000" after opening the teams list or following the team member search link, and "wait 3000" after opening a team, tapping Details, or following the generic entity teams link. Right after that it reads phone.texts() and checks with containsAll. That only works if the network-backed screen renders inside the sleep. The cause of the flakiness is guessing a duration instead of waiting for the condition the test really cares about.

Other job tests are moving off the same pattern. Some loop with repeat(15), issuing "wait 1000" until the expected string shows up. Others call awaitText, an extension that lives in com.newrelic.feature.nrql. I'll use awaitText here rather than copying the repeat loop, because one call reads better and keeps the polling bound in one place. From how other tests chain it, it returns the Phone, so each call can take over the final sleep. I need to import it from the nrql package even though this is the teams package. That works, but it's worth a look later whether it belongs in a shared test helper.

The awaited text has to be the one that appears last, or at least the slowest one the test then asserts on. For the list I'll wait on "Storefront Team", for member search on "bob.stone@example.com", and for the team page on "Payments Service", since the entities load after the header. For Details I'll wait on "Owns checkout payments and refunds.", and for the entity's teams link on "Payments channel". In the team-page test I'll keep the "wait 2000" that comes before "tap Payments Team", because that tap needs the list already rendered. Making it an await would need a separate call in the middle of the sequence. The shorter "wait 500" after typing stays too, since filtering is local.

The assertions stay as they are. If the text never arrives, awaitText presumably just gives up after its bound, and the existing assertEquals on failures and the containsAll checks still report the real failure. The tests themselves need to show that each screen's full set of texts is present once the awaited text appears, and that the failure count stays at zero.